Tidy up BitmapTask's call paths, which carry redundant code. The crop case re-casts the target to a Rect to get its height even though a typed local already holds it. The save case re-declares a local that shadows the bitmap field. Behaviour should stay exactly the same. The goal is code that is easier to read and less misleading.

In mode 0, the task already binds `this.target` to a `Rect` local named `crop`, and it uses that local for left, top and width. For the height, though, it casts `this.target` again. This reads as though the height might come from somewhere else. Using `crop.height()` gives the same value and makes all four arguments consistent. Mode 0 keeps its rule of recycling the input only when the returned bitmap is a different object.

In the file-writing branch, a local `Bitmap bitmap = this.bitmap` shadows the field of the same name. Nothing in between reassigns the field, so I can drop the local and let `bitmap.getWidth()` and the later uses resolve to the field. I still need to check that no other local named `bitmap` is in scope there and that the field is not changed on another thread partway through. The neighbouring files have the same kind of redundant locals and checks, so tidying them at the same time keeps things consistent. A test should pin down that a crop returns a bitmap of the crop's width and height and that saving still writes a file from the field bitmap.